The dialog helpers in the base activity have misleading parameter names. In showOkAlert the first argument is called message and the second title2, and in showOkMessage they are message and title. In both, the first argument actually becomes the dialog title and the second the body. A comment has to explain this, and anyone reading a call site can easily pass text in the wrong order. showCustomAlert's mgs is a typo, and the AM/PM flags use inconsistent casing. Please make the names say what the values do without changing any dialog's behaviour.

Each helper forwards its first two strings, in the same order, to DialogHelper.showAlert, whose parameters are title then message. So showOkAlert and showOkMessage already show their first argument as the title and their second as the body. Only the local names contradict that. showOkAlert calls them message and title2, and showOkMessage calls them message and title. The doc comment on showOkAlert exists only to warn readers about this mismatch.

The fix is to rename the parameters to title and message in that order. I will keep passing them to showAlert exactly as before. The other option is to swap the arguments in the forwarding call so the old names become true. That would silently flip the title and body of every existing dialog, and I want the behaviour to stay put. Once the names are accurate, the explanatory comment is no longer needed, so I drop it. In the same pass I fix mgs to msg in showCustomAlert, and rename iSAM and ISPM in the opening-hours check to isAm and isPm. Those flags are still derived with the same contains checks on the "hh a" split, and the branch logic stays the same.

Because the order in which values reach showAlert does not change, no caller needs editing for this to compile or behave the same. I still want to look through the call sites of showOkAlert and showOkMessage, though. A caller written against the old names may have passed body text first, expecting it to become the message. That is a separate fix and should be decided per call site, not folded into this rename.

A test should pin down the current contract. For both showOkAlert and showOkMessage, the first string should reach showAlert as the title and the second as the message, with a single OK button and showCancel true. The opening-hours method should give the same results as before for sample AM and PM times inside and outside the 7 to 19 hour window.